The sharing code talks to the Sina Weibo share SDK only through short, opaque names: one-letter classes for the share API, the request and the factory, fields like `a` and `c` on the request, and odd handler types such as `f.b_2` and `c_2`. Nobody can tell what a call does without digging into the SDK, and it ties us to one particular build of the library. We want the Weibo integration in the share controller and the callback activity to use the SDK's readable public API. Initialisation, sending a share, response handling and result codes must behave exactly as today.

Right now `ShareController` keeps the Weibo share API in a field typed `g`. `initWeibo` builds it with `r.a(context, weiboAppKey)` and then calls `d()` on it. `isWeiboSessionValid` returns `a()`. `handleWeiboResponse` takes a response of type `f.b_2` and passes the intent on through an overload of `a` when the API exists. `shareWeiboMessage` builds an `n`, puts a timestamp in `a` and the `WeiboMultiMessage` in `c`, then sends it through yet another `a` overload with the activity, `AuthInfo`, token and `weiboAuthListener`. On the receiving side, `CallbackActivity` implements `f.b_2` and switches on `baseResponse.b`. These names are unclear. Several different operations all share the name `a`, which makes the code hard to read and easy to misuse.

The need is readability, and the ability to build against the SDK's documented surface. Each opaque name has a descriptive counterpart:
- `IWeiboShareAPI` for the API type.
- `WeiboShareSDK.createWeiboAPI` to create it.
- `registerApp` for the call made right after creation.
- `isWeiboAppInstalled` for the boolean check.
- `handleWeiboResponse` for passing on the response intent.
- `SendMultiMessageToWeiboRequest` for the request, with fields `transaction` and `multiMessage`.
- `sendRequest` for sending the share.
- `IWeiboHandler.Response` and `BaseResponse` with `errCode` for the callback side.

I could wrap the existing calls behind local helpers with good names and leave the SDK types alone. That would add a layer and keep the unclear types visible in signatures. Switching straight to the descriptive API is simpler.

Behaviour must not move. The null guard in `handleWeiboResponse` stays, so nothing happens before `initWeibo`. `isWeiboSessionValid` still assumes `initWeibo` ran first and still delegates a single boolean call. Once the call reads `isWeiboAppInstalled`, it is plain that the method name does not match what it checks. That deserves its own follow-up rather than a quiet semantic change here.

The transaction id is still the current time in milliseconds. The token is still empty when `AccessTokenKeeper` has nothing. The cast of `context` to `Activity` is unchanged. In `CallbackActivity`, the switch over codes 0 to 2 and the null-response path stay as they are; only the field read becomes `errCode`.

`handleWeiboResponse`'s parameter type is public, so its callers must now pass an `IWeiboHandler.Response`. `CallbackActivity` is updated to implement it. Other callers and the Gradle dependency on the Weibo SDK probably need a look so the build resolves these classes.

A test should pin down three things. First, `shareWeiboMessage` fills `transaction` and `multiMessage` and hands the request to `sendRequest`. Second, `handleWeiboResponse` is a no-op before init. Third, `onResponse` maps `errCode` 0 to the success path for "微博" and does not report on null.